The picking code in PickRotateBehavior, and in the other pick behaviors and Frame3D, passes bare integers such as 256, 32 and 1 to PickObject's pick methods. Readers cannot tell what is being asked for, and a wrong number would slip through unnoticed. The calls should state their intent by name, and picking behavior must not change.

In PickRotateBehavior I build a PickObject on the canvas and branch group. I call pickClosest(x, y, 256) and then pickNode(sgp, 32), and cast the result to TransformGroup before the joint-ball check on Kinematics.sTrans. The 256 means "pick by geometry" and the 32 means "find a TransformGroup node". PickObject already defines these as USE_GEOMETRY and TRANSFORM_GROUP, so I use those constants. I am not adding my own local constants, which would only copy values the library already owns. The values stay the same, so the closest-pick result and the TransformGroup lookup behave as before.

The same numbers appear in PickFreeRotateBehavior, where pickAllSorted uses 256, pickNode uses 32 and the Shape3D lookup uses 1. They also appear in PickTranslateBehavior, including the three-argument pickNode(..., 32, 1), and in Frame3D. I switch all of these to PickObject.USE_GEOMETRY, TRANSFORM_GROUP and SHAPE3D so the code reads the same everywhere. A test should pick a joint ball and confirm the same TransformGroup is still returned and rotated.